In the home feed, a reward question row goes wrong when it is bound again, for example when the list refreshes. Each rebind makes the overlapping commenter avatars drift: the spacing between them changes from what the first bind showed. Also, when a reused row gets a question with no commenters, it still shows the previous question's avatars next to the "发起了提问" text. The row should look the same however often it is bound. It should show only its own question's avatars, at the original spacing, and none when there are no commenters.

Today the adapter's bind for the reward question type fills in the title, reward and read count. It then branches on whether getCommentsAvatar is empty. If it is empty, it sets tv_question_tips to the author plus "发起了提问" and does nothing to rcy_avatar. Otherwise it takes at most the first four avatars, sets a fresh horizontal LinearLayoutManager on rcy_avatar, and unconditionally calls addItemDecoration with an anonymous decoration that gives every avatar after the first a -4dp left offset.

There are two causes. RecyclerView item decorations stack, and the same row view is bound many times as the list refreshes or recycles. So each bind adds another -4dp decoration and the overlap keeps growing. The empty branch also never clears the inner list, so a reused holder keeps whatever adapter and avatars it had from an earlier question.

For the spacing, I only add the decoration when rcyAvatar.getItemDecorationCount() is zero. The decoration's offsets don't depend on the bound item, so keeping the first one is correct. The alternative the code suggests is removing the old decorations and adding a fresh one each bind. That works too, but it allocates for no gain. Resetting the layout manager each time is wasteful but harmless, so I'll leave it alone. The one risk with the count check is that some other decoration could be added to rcy_avatar elsewhere; that probably doesn't happen, but it is worth a quick look in the layout setup. For the empty case, I set the inner RecyclerView's adapter to null, which removes its children. Hiding the view is an option, but the non-empty branch would then need to show it again, and that branch doesn't touch visibility today. Dropping the adapter keeps the change local.

The test needs a real bound row rather than a mocked holder. I'll host a RecyclerView with a LinearLayoutManager in a FragmentHost activity and build NewestOrRecommendRcyAdapter over HomeItemBaseEntity items of type 3001, with the data set as JSON. That matches how the adapter is constructed with the list and the false flag. The first item has three empty avatar strings and a commentCount of 3.

The test should pin down the following. After the first layout, record the gap between avatar 1's left edge and avatar 0's right edge. Call notifyDataSetChanged twice, settling each time. The inner list should still have three children and the same gap; with the old code the gap would shrink on each rebind. Then call setNewData with a 3001 item whose data has commentCount 0 and no avatar list. The row should show "乙 发起了提问", and the same inner RecyclerView should have zero children, which confirms the reused row dropped the stale avatars.